The static initializer of SettingsComposables stores the arity in a throwaway local `i` before building the four shared lambda instances. This hides the fact that the arity is a fixed 2 and reads poorly. The initializer should state the arity plainly, with unchanged behaviour.

Right now the static block assigns 2 to a local `i` and passes `i` as the arity to each of the four constructors: TITLE_LAMBDA, ICON_LAMBDA, SPACER_LAMBDA and BACK_BUTTON_LAMBDA, with variants 0, 1, 3 and 4. The comment above already says every instance has arity 2 because invoke takes a composer and a changed mask. So the local adds nothing and makes a reader check what `i` holds. I'm passing the literal 2 directly and keeping the comment, since it explains the number.

I thought about a named constant, but it would be a new field for a value the comment already explains. Inlining keeps the block short. The values passed are identical, so the fields stay the same, and the variant numbering, including the missing 2, stays as it is. No test logic changes. An existing check that each lambda reports arity 2 and dispatches on its variant would still cover this, if one exists.